Across the Robolectric UI tests, finding a text field by its label or placeholder is written out in full every time. Some test classes keep their own private copy of the same helper, and others repeat the app-context and launch-intent boilerplate. It should live in one place that every test shares, so the tests read plainly and stay consistent.

In the legal tests, the withdrawal-refusal and e-sign flows look up inputs with compose.onNode(hasSetTextAction() and hasText(...)). The same expression is repeated inline in the intake, subscription and start-app tests. WorkoutPhotosTest, StartTest and FoodDiaryTest each define their own private field(label) that does exactly this. I'm moving field(label) and an app getter into the StubTest base class. Every test can then call field("Код из сообщения") and field("От чего вы отказываетесь") directly, and the private copies have to go so they don't shadow or duplicate the shared one.

Behaviour stays identical. The matcher is the same semantic check, so "Код из сообщения" still resolves to the editable node rather than any plain label with that text. In this class the only edits are the two lookups. The other suites lose their local helpers and the hand-written launch helpers. The existing assertions on medical_consents details and the e-sign code flow keep guarding the result, and no new test is needed.